The presenters refer to their network streams through an opaque type, `j.b.f_2`, and subscribe with a single-letter method, `c`. This makes the request code hard to read and tied to names nobody recognises. The presenters should use the standard RxJava `Flowable` type and its named subscription call instead.

In `loadString`, the presenter holds the result of `urls.login(values)` as a `j.b.f_2<BaseValue<String>>` and attaches the `BaseObserver` by calling `observable.c(observer)`. It then registers the observer with `addDisposable`. The same pattern appears in `PayPresenter`, `WebUrlPresenter`, `RedPacketPresenter`, `ProfilePresenter2`, `ItemNamePresenter` and `PropertyFeeDetailPresenter`. The names `f_2` and `c` say nothing about what they are, so I want `io.reactivex.Flowable` and `subscribeWith`.

Here the fix is only a type and method rename. The observer construction and the `addDisposable(observer)` call stay exactly as they are. I use the fully qualified `io.reactivex.Flowable` to match the qualified `j.b.f_2` it replaces, so this file needs no import. `subscribeWith` returns the observer, but I keep the separate `addDisposable` call as it is. For this to compile, `urls.login` probably has to be declared to return `Flowable`. That means the API interfaces and `BaseObserver`, which must work as a Flowable subscriber and a disposable, still need a look.

The check that matters is behavioural: a successful and a failing login should still reach `onSuccess` and the error path the same way they did before.